The internet check that every screen uses is called through the class n60 and its method a, in the package c.d.b.b.u. Call sites such as "if (n60.a(this))" say nothing about what is being checked. Readers have to open the helper to learn that it tests for a connected network, and comments that mention "n60.a" are just as unclear. The check should sit with the other common utilities and have a descriptive class and method name. Every screen that gates ads, store links or the privacy page on connectivity should call it under that name, and behaviour should stay the same.

The home screen runs the network check in five places: the update-prompt logic at start-up, myphotos_click, rate, morapp and privacy. Each one calls n60.a(NepaliTextPhoto_Homeactivity.this). The helper gets the ConnectivityManager and reads the active NetworkInfo. It returns true only when that info exists and reports being connected, and it returns false when the manager is null. The logic is fine. The problem is the name. n60.a tells a reader nothing, and it lives in a package, c.d.b.b.u, that is unrelated to the app's own common.extra.util, where PermissionHelper already sits.

I will move the class into common.extra.util and rename it NetworkHelper, with a method isInternetPresent(Context). This keeps the static, context-taking shape, so every call site changes only in name and no behaviour changes. I could add an instance or a wrapper on each activity, but every screen already calls the check statically with its own context, so a plain static utility next to PermissionHelper is the least disruptive choice. I will leave the method body alone, including its use of getActiveNetworkInfo, because this is a rename and not a rewrite.

The other callers have to change together, or the project won't compile. Those are the my-photos, quotes-category, edit-photo and add-text activities. I also need to rewrite comments that mention "n60.a" so they name isInternetPresent. In the edit screen, the boxed Boolean local can become a primitive boolean, since the method returns boolean. Two screens also use a color-picker listener under the unclear names e.a.a.a_2 and a(int). In the same pass I will switch them to uz.shift.colorpicker.OnColorChangedListener and onColorChanged(int color). Any further callers elsewhere in the project still need a search so none are left on the old name.

For testing, the behaviour to pin down is that isInternetPresent returns false when there is no connectivity manager or no active network, false when the network is not connected, and true when it is connected. On the home screen, the offline paths should still show the "Please check Internet Connection..." toast in places like privacy. The online paths should still reach the store, the more-apps link and the privacy link exactly as they do today.